When a Blob is written from an InputStream together with an explicit length, the length argument is ignored. The byte count is taken from the stream's available() instead, which may be smaller or larger than requested. Callers should get exactly the number of bytes they ask for.

Two methods in JDBCBlob take an InputStream and a length. Both currently call setBinaryStream(in, in.available()) and wrap the IOException from available() in a LinterSQLException. The comment even admits that the count comes from available() and not from length. available() is only an estimate of what can be read without blocking. For network or buffered streams it often returns 0 or a partial count, so data gets truncated, and the length the caller passed has no effect.

I'll pass length straight to setBinaryStream. That removes the only call that can throw IOException, so the try/catch and its Debug tracing go away too. The trcEnter/trcReturn tracing around the call stays. I'm assuming setBinaryStream accepts the same type as length; that still needs a look. I also need to check how it behaves when the stream has fewer bytes than length, or a negative length. A test should use a stream whose available() differs from the requested length, and check that exactly length bytes are stored.